The History tab shows nothing when first opened until a tab or arrow is touched. On a Sunday the Week tab shows the wrong week. Tag filtering also lets readings from other dates, or with similar tag ids, into the charts. History should reflect exactly the selected period and tag.

Right now onViewCreated calls initCalendar and getCurrentDate but never loads data, so the first view of the chart stays empty until something calls getHistoryData. I'll call getHistoryData(selectedDateArray, selected_tag_id) straight after getCurrentDate. In manageListOfSelectionDate, reduceDate resets to 0. The week range is built from today, so on a Sunday it falls into the next week rather than the one it closes. Starting the offset at -1 on a tab switch steps back a day first. I also need to check that the day and month paths tolerate the -1 offset when the arrows move. The field's comment has to change with it.

The query in myDbAdapter.getSelectedDateMeasure has two problems. It builds "tag AND date1 OR date2", so the tag filter binds only to the first date. Its pattern "%TId:3%" also matches 30 or 35. I'll bracket the date ORs, end the tag pattern with a comma, and use "%" for an empty tag. The empty-date trim then has to strip " AND ()" instead of " AND ". A Robolectric test should check three things. Readings appear on first open. A Sunday reading lands in the week it closes. A tag filter excludes other tags and other dates in the range.